The payment application test only checks that the pay note contains a hard-coded storage URL prefix. It never checks that the voucher image was really uploaded. The test should fetch the uploaded voucher from the test server and confirm that its bytes are the ones submitted.

Right now the test takes the first application from MoneyActions state, checks that its money is 2000.0, and checks that payNote contains a fixed bucket URL prefix. That only proves a URL was written into the note. It does not prove the object exists or holds the right data, and it ties the test to one host and path. RegisterTest has the same weakness: its ossStatus helper only checks for an HTTP 200. I want both tests to go through one shared TestServer.fetch that returns the stored bytes, so each can assert the exact content, which here is {1, 2, 3}.

For the payment note, the URL comes after the "凭证 " label. I take what follows that label and keep the part before the first comma, in case several vouchers are listed. The fetch helper and the {1, 2, 3} fixture probably need to exist elsewhere, so I should check that. I also need to add the assertArrayEquals import in this file if it is missing.